In the activity injector, the `eventSink` field on `QuickAddActivity` and on `QuickCategoryPickerActivity` is filled with an object cast to `UiStateProvider`. Everywhere else in the project that same object is used as a coroutine scope. The name hides what it is and keeps the two sides from lining up. I want these injections, and the code that uses the scope, to treat it plainly as a kotlinx `CoroutineScope`.

Right now `ActivityInjector` fills both activities' `eventSink` from `component.uiStateProviderProvider.get()` and casts the result to `UiStateProvider`. The other places that receive this object, such as `SessionManager.scope`, the `invoke` parameters in the suspend lambdas, `MagnifierNode.getCoroutineScope()`, and the `coroutineContext()` call in `TaskDispatcher`, all use it as a coroutine scope. `CoroutineLauncher.launch` and `CoroutineLauncher.G` take it as a scope too. The type name is the only thing that disagrees. So I am retyping it across the project as `kotlinx.coroutines.CoroutineScope` and importing that type wherever it is used, instead of keeping a separate `UiStateProvider` alias around.

In this file I change the two casts and add the `CoroutineScope` import. The provider field keeps its name `uiStateProviderProvider`, so injection still draws from the same binding. The casts only compile if the `eventSink` fields on both activities are now declared as `CoroutineScope`, and I still need to check those declarations. I also need to find any leftover references to `UiStateProvider` in files I have not touched, including `ContentFactory.createUiStateProvider`, so that nothing still casts to the old type. A test should check that both activities get an `eventSink` that is a `CoroutineScope` without a `ClassCastException`.